The payment-methods view still depends on the old standalone MVI delegate package and the old UI span helpers. Its model and sibling views have moved to the shared app.mvi components. The view's intent stream still carries raw intents, while the rest of the app now wraps each intent in OneShotValue. It also refers to layout children by names the layout no longer uses. The view needs to build against the shared MVI and UI code again. Rendering must not change: the same body text and spans, and the pro subtitle, badge and body shown or hidden together.

Today GarneLioMethodsViewImpl holds a MviViewDelegate from the old mvi package. It forwards dispatchViewIntent to it and exposes viewIntentLiveData as a MutableLiveData of plain GarneLioMethodsViewIntent. In render it calls setSpannedText twice with named arguments and a spread array. It binds the pro section through proSellerSubtitleTextView, proSellerBadge and proSellerBodySpanTextView. The model has moved to MviModelImpl and TextItem, and ZenveNorViewImpl already types its intent LiveData as OneShotValue. This view is now the odd one out and probably no longer compiles.

I replace the delegate with the app.mvi MviViewModel2 and keep the mviDelegate field name, so dispatchViewIntent and the observers keep forwarding as before. The viewIntentLiveData override takes the wrapped type, MutableLiveData<OneShotValue<GarneLioMethodsViewIntent>>, to match what the delegate exposes and what the MviView2 contract probably expects now. Keeping a raw-intent LiveData and unwrapping it locally would be the alternative. I reject it because collectors elsewhere already consume OneShotValue, and a second shape would split the contract.

For the spans I call setSpannedText positionally and pass the array directly. The shared helper's parameter names probably differ from the old ones, and it probably takes the spans as an array rather than a vararg. The comment above the first call still says a spread operator is needed, so I need to check that comment against the helper's real signature. The pro views map to footerText, badgeText and spanTextTwo. I have to confirm those ids in the layout so that the subtitle does not end up bound to the wrong view.

The edge case worth keeping is a null proInfo. In that case the subtitle text is null, the second body is empty with no spans, and all three pro views are gone through the single isProVisible flag. Every field is rebound on each state, so text from an earlier pro state must not leak through. Other callers of the old delegate and of the old binding names need a sweep as well. A test should render a state with proInfo and one without. It should then assert that footerText, badgeText and spanTextTwo share the same visibility in both cases, and that a dispatched intent comes out wrapped in OneShotValue.